Several settings fields in GameEngine have names that don't match what they do. The camera look-ahead option is called saveSlot, and the star-key behaviour is called unlockLevel. This makes the world-view and star-key code in the game screen misleading to read. The fields should be named after what they actually control.

In the game screen, drawHud only runs the view-target update, world update and scrollView when GameEngine.saveSlot is above zero. The settings screen cycles that value through 4 options, and GameState indexes scrollStep and scrollDivisor with it. So it is really a camera mode, not a save slot. In the same way, the case 42 star-key handler branches on unlockLevel. A value of 1 triggers setActionTwo(6, 2). A value of 0 sets confirmPending and setActionThree(3, 8, 3), which is the map view according to the WorldTest star test. That field is a two-way star-key action.

I'm renaming these to cameraMode and starKeyAction rather than adding comments, because the names leak into every reader: SettingsScreen, GameState and the tests. While I'm at it, I'll fix difficulty→volume, vibrateEnabled→effectsEnabled, soundEnabled→vibrationEnabled, tutorialDone→tipsEnabled, sessionHandler→appState and start3→start.

Behaviour must not change. That means the same defaults, the same packed save-byte bits, and the same comparisons. Every reference has to be updated, including tests that look fields up by string name, such as rpg.GameEngine.starKeyAction. The existing star-key test should still pass unchanged apart from that name.